When the watch triggers "find my phone", the phone sometimes shows no dialog to silence the alarm. This happens when the app has not been granted the "display over other apps" permission on Android 6.0 and later. Users should always get a visible way to stop the ringing, whether or not that permission is granted, so the find-phone feature stays usable.

In LookFitService, the find-phone branch returns early if AlarmRinger is already playing. Otherwise it builds an AlertDialog from the service context with the cancel_the_bell_ring message and a cancel button that calls stopAlarm. A service has no activity window, so the dialog can only appear as an overlay window. On M and above, with Settings.canDrawOverlays false, that overlay can't be shown, and the user is left with nothing to tap. I could prompt for the overlay permission at that moment, but nobody is looking at the phone when the watch asks for it. Instead, when the SDK is at least M and the permission is missing, I start a FindPhoneActivity and return. That activity shows the cancel message in its own window and starts the ringing itself. The existing dialog path stays unchanged for pre-M devices and for users who have the permission.

The isPlaying guard sits before the new check, so a repeated trigger still won't open a second screen while the ringer plays. FindPhoneActivity has to be created and declared in the manifest. Its static start helper probably needs FLAG_ACTIVITY_NEW_TASK, since it is called from a service. Background activity-start limits on newer Android versions still need a look. Tests should pin down three cases. Without the permission, the activity opens and rings, and no dialog is attempted. With the permission, the dialog appears as before. While already ringing, nothing new opens.